Several tests in the legacy screens test class still launch MainActivity by hand with Robolectric's build-and-setup chain, while the rest of the class uses its own activity-opening helper. The menu tests and the menu-pressing helper should start their host activity the same way as every other screen test, so they all share one launch path and stay consistent if that path changes.

Today the test that opens pages from the main menu, the test about where the menu highlight moves, and the default `host` argument of the private `open(item: Int, host: MainActivity)` helper each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly. The class probably already has an `open(Class)` overload that launches an activity and returns it typed, and other tests likely rely on it. The duplicated chains bypass whatever that helper does beyond plain setup, so these three places may start MainActivity differently from the rest of the suite. Even if the behaviour matches now, any later change to the helper would skip them.

I will swap each direct chain for `open(MainActivity::class.java)`. For this to compile, the overload must return `MainActivity` rather than a plain `Activity`; I still need to check that it is generic over the class it is given. Using it in the default parameter value is valid Kotlin: a default expression can call another function, and the `Class` argument keeps it distinct from the `Int` overload. The existing assertions on the header text and the highlighted entries should pass unchanged. No new test is needed.